When its input stream is closed or broken, StreamReader keeps polling it forever. The IOException is silently swallowed and the thread spins in a busy loop. The reader should instead stop once the stream fails, and it should leave a trace of why. Other threads that call stop() must also reliably end the loop.

Right now the polling thread loops on `while (!stopped)`, calls `stream.available()` and reads, and catches IOException with an empty block. A closed stream throws on every call, so the loop never exits and just burns CPU until someone calls stop(). There is a second problem: `stopped` is a plain boolean written by one thread and read by another. Without `volatile`, the poller may never see stop() at all. I'm making the field volatile. In the IOException handler I'll print the stack trace and set `stopped = true`. Retrying a stream that has already failed can't succeed, and stopping the thread is simpler than adding any retry or backoff. Interrupts stay swallowed as before, and I'm updating the loop comment to match the new behaviour.

LoggingStreamReader copies this loop, so it needs the same fix, logging through its `log` instead. A test should feed each reader a stream that throws "Stream closed". It should then check that polling stops after the failure rather than continuing indefinitely.